When a graph is opened in an editor tab, the Undo action is already enabled, and undoing takes apart the graph that was just loaded. A freshly opened document should have an empty undo history, so Undo only reverts what the user actually did.

TallatecJGraph creates its undo manager and registers it on the model in its constructor. The graph is filled after that, so every insertion made while loading is recorded as an undoable edit. By the time the editor's tab is inserted, the history already holds the whole load. I want to clear it at the point where the editor is handed to the tabbed pane, right after insertTab and before the pane registers itself as a listener. By then loading is finished, and that is where the user's session begins. I could instead clear it inside the graph's loading code, but there may be several loading paths, and the tab insertion is the one place they all go through. Only editors whose component is a TallatecJGraph have this undo manager, so the instanceof check leaves other editors alone.

A second problem is that the Undo and Redo actions are probably only refreshed on editor-changed events. So the graph also needs an undoable-edit listener that fires editorChanged(true) each time an edit is recorded, without changing the document again. A test should check that right after an editor is opened, UndoAction is disabled. It should then check that inserting a vertex enables Undo, and that undoing and redoing that insertion still work.